The points screen does not build against the RecyclerView and Retrofit libraries the app uses. It hands the list's layout manager an orientation constant where a context is expected, and it calls unclear short-named methods for creating the API service, queuing the request and finding a row's holder. The screen should compile and load the bonus log like the other screens.

PointActivity builds its list with new LinearLayoutManager(LinearLayoutManager.VERTICAL). That constructor takes a Context, and its default orientation is already vertical, so I pass this and keep the same vertical list. The request path calls APIClient.getInstance().b(UsersApi.class) and then .n(new PointBonusCallback(this)) on the getBonusLog call, and the click handler calls recyclerView.J(view). None of these names say what they do. RegisterActivity, SkipProfileActivity, RegisterFragment and FbLoginActivity are moving to create(UsersApi.class) and enqueue(...), so I use create, enqueue and findContainingViewHolder here for the same meaning. I keep the asynchronous enqueue rather than a blocking call, because the activity shows a progress spinner and lets PointBonusCallback handle the reply.

The null check on the holder stays. findContainingViewHolder returns null when the view is not inside a list row, so the check still matters. Other callers of the short client names probably need the same rename, and I still need to check them. A test should confirm that the screen opens, shows the progress spinner, fills a vertical list from the bonus log response, and that tapping a row finds its holder without crashing.